Screens that use the progress layout still call its old show/hide-progress pair. The layout is moving to a vocabulary of loading versus content states. Every screen that toggles the full-frame spinner, including the gold-expenditure list, needs to use that vocabulary consistently so the widget's API can move forward without breaking callers.

The gold-expenditure activity drives progressLayout in three places. It calls hideProgress once the list is set up. It calls showProgress before fetching, but only when adapter.getCount() is 0, because later pages rely on the list footer. It calls hideProgress again in the success path when the reply has rows. Other screens use the same pair: the agreement screen, the three search-result fragments, the two coupon fragments and the drugstore list. So I'll switch them all together rather than keep aliases on the layout. Keeping both names would let the old pair linger.

The mapping is one to one. showProgress becomes showLoading and hideProgress becomes showContent. The empty-adapter guard and the page logic stay as they are. One thing still needs a look: whether showContent does more than hide the spinner, for example resetting an empty or error view. In the success path it is only reached when listData is non-empty. A test should confirm that the spinner appears on the first load only and clears when data arrives.